The sleep box's code download screen has only two working pages, pick a brand and match a code. Its "classify" entry and its "already downloaded" entry do nothing when tapped. A user who wants to add some other appliance, chosen by type and brand from the hot models, has no way to reach that list. A user also cannot see which appliances are already bound to the box. Both entries should work. Classify should open a page listing appliances by type for this box. "Already downloaded" should open the list of appliances bound to the box.

Today DownloadLibraryActivity builds its NoScrollViewPager from two fragments. Page 0 is selectBrandFragment and page 1 is matchCodeFragment. The tab click handlers switch between those two pages with setCurrentItem. The views with ids tv_classify and tv_have_down have no listeners, so tapping them does nothing. The class comment still describes a two-page screen. Its note about the static fields carrying choices between screens matters here, because the test side now has to reset DownloadLibraryActivity.mIRDeviceModel and the IRCodeDb codes map before each test.

For the classify entry I'll add a third page to the existing pager, a ClassifiedFragment, instead of starting a separate activity. That keeps the appliance list inside the same screen and next to the brand and match pages. The fragment needs to know which box it binds appliances to, so I'll give it the box's id through setSleepId(mDeviceModel.getDeviceId()) when I build the page list. The comment near where the pages are added says the tab handlers, showMatchCode and onBackPressed depend on the page order. I'll append the new page after the existing two so that indices 0 and 1 keep their meaning. onBackPressed and showMatchCode still need a look, to be sure they treat index 2 sensibly, for example so that back from page 2 doesn't behave as if it were the match page. CodeDownloadAdapter just takes the list, so it probably needs no change.

For "already downloaded" a separate screen fits better, since it is a list of bound appliances rather than a step in choosing a code. I'll start HaveDownLibActivity with the deviceModel extra. That activity should read that key. Its existence and the key it reads need checking.

A test should go from the box's main screen into DownloadLibraryActivity and tap tv_classify. It should then wait until the classified fragment's view exists and its device_list shows hot models. Next it should pick a type through DeviceTypeActivity and a brand. Finally it should check that the appliance is created bound to the box and then opens. Because the statics outlive each test's Application, the test needs a @Before that clears the fetched codes and resets the chosen IRDeviceModel.